After a room screen is destroyed, it keeps listening to the socket connection state of its view model. That listener was attached without a lifecycle owner, so closing the room never detaches it. The finished activity stays reachable, and it can still react to later connection changes. A closed room should stop observing its view models completely, and the socket connection state should report no observers once the screen is gone. The listener should still keep working while the screen is only stopped.

Today `handleDisconnect` registers a listener on `roomVM.socketConnectState` through `observeForever`. This is deliberate, because reconnect and disconnect handling must keep running while the screen is stopped. The problem is cleanup. `removeObservers()` calls `removeObservers(this)` on each LiveData, and that only detaches observers tied to the activity as lifecycle owner. A forever observer has no owner, so it survives. The lambda captures the activity and `disconnectJob`, so the view model keeps the dead activity alive and may still act on later emissions. The existing ForceQuit check only mutes it after a forced quit, not after a normal exit.

I want to keep the forever semantics and make removal explicit. One option is to store the observer in a field and call `removeObserver` on it by name, but that needs a field for every such registration. Instead I will add a small private extension that calls `observeForever`, records a removal closure in a list, and has `removeObservers()` run every recorded removal before the owner-scoped removals. The call site only changes its name, and the `return@` label follows the new name. I will also update the comment, since the listener now lives until destroy and not indefinitely.

Edge cases: `removeObserver` on an observer that is already gone does nothing, so calling the removals again is harmless. I don't clear the list, and the activity won't register again after destroy, so this probably doesn't matter. I still need to confirm that `removeObservers()` is actually reached on destroy. A test should join a room, run the activity through pause, stop and destroy, and assert that `socketConnectState.hasObservers()` is false.